The freehand sketch view is tied to a blackboard settings type named BlackboardItem2, but the blackboard item actually uses BlackboardItem. As a result the blackboard cannot host its own drawing surface: the sketch view is never created. Opening a blackboard should show a working full-size drawing area.

SketchView currently imports BlackboardItem2 and stores its settings reference as that type. Its constructor also takes a BlackboardItem2. Meanwhile BlackboardItem, in its setup code, removes any existing sketchView, sets MATCH_PARENT layout params on it and adds it, but nothing ever constructs it. The reason is that BlackboardItem cannot pass itself as `this` to a constructor that expects the other type. So sketchView is probably null at that point, and setLayoutParams on it would fail.

I am retyping the field, the constructor parameter and the import to BlackboardItem. A cast or an adapter would keep two parallel types alive for no gain. Once the types agree, BlackboardItem can construct `new SketchView(getContext(), this)` before it sets the layout params. I still need to check that whatever SketchView reads from settings exists on BlackboardItem, and that no other code still passes a BlackboardItem2. A test should confirm that after setup, the blackboard has a single non-null sketch view child that fills the parent, and that rebuilding replaces the old view rather than stacking a second one.